When I open an accessory bag and fill all nine of its accessory slots, I never get the "fill accessory slots" advancement. Putting accessories into the bag's slots should count toward it, so that filling every slot grants the advancement the way it is meant to. Bag users can't earn it at all today.

GUIAccesoryMenuMenu builds nine slots. When an accessory bag opens the menu, each is a SlotItemHandler over the bag's item handler. Its m_5857_ override admits only stacks whose item is in that slot's tag from TAGS. Slot i holds what ProcedureAdvancementFillAccesorySlotsProcedure tests at i. But nothing runs that procedure when one of these slots changes, so filling the bag never gets the check and the advancement is never awarded. The plan is to override m_6654_ on the bag's slot subclass, call super first so the stack is settled, then run ProcedureAdvancementFillAccesorySlotsProcedure.execute(entity). Hooking the slot rather than the menu's broadcast or close path means the procedure runs on each change of a bag slot, including inserts made directly through the slot. I'm leaving the other branch, the plain Slot over internal, alone, and I'll update the class comment to say bag slots run the procedure.

The test should open a bag and put a matching accessory into each slot in turn. Before each insert it should assert the advancement is not yet done, and after the ninth it should assert it is done. That pins down both that partial fills don't grant it and that a full bag does. I still need to check that the procedure reads the bag's contents, not some other inventory, when `entity` is the player.